The info-flow module adapters each store the same caller-supplied value under a different name: infoFlowId, pageSource, sourceType or mSectionId. This reads as if they held different things and misleads anyone tracing click statistics. All of them should use one consistent name that matches what callers actually pass. Behaviour must not change.

TopicAdapter keeps the int passed to setItems in a field called infoFlowId. A click reads it back and passes it as the third argument to StatisticsUtil.onEvent(217, ...), after ClickGuard.isFastClick lets the tap through. The sibling adapters handle the same kind of value under other names. MakeFriendAdapter uses pageSource, MasterRecommendAdapter and PaiHotAdapter use sourceType, and SectionRecommendAdapter uses mSectionId even though its setData parameter is already called sourceId. That comment is being corrected to describe the value as the module's offset in the outer list. The root problem is naming drift, so the fix is a plain rename to sourceId across all of them.

In this file the field, the setItems parameter, the assignment and the onEvent argument all change together. Nothing else here should move: the list copy, notifyDataSetChanged and the event ids stay as they are. Callers pass the value by position, so they need no edits. A test only has to pin down that setItems followed by a click still reports the last value passed, along with the item id.